The pull-to-refresh container can only be built from layout XML, and screens cannot drive it from code. We need to create one in code with a chosen Mode, and optionally an animation style (ROTATE or FLIP), and to call startRefresh and stopRefresh from code. A list's own fling past its start or end should also pull the container, and the container should return when the content comes back. Today the chosen Mode is lost when the activity is recreated, for example on rotation. It should survive that, and subclasses should be able to keep their own view state along with it.

Right now PullToRefreshBase has one way in. The (Context, AttributeSet) constructor sets the orientation from getPullToRefreshScrollDirection(), creates the refreshable view and adds it full size. Refreshing stops only through onRefreshComplete, which is final, clears mRefreshing and calls scrollTo(0, 0). Starting a refresh programmatically is not possible: nothing sets mRefreshing to true and calls mOnRefreshListener outside the touch path. Nothing lets outside code move the container along its axis either. There is no onSaveInstanceState override, so mMode is rebuilt from defaults whenever the view is recreated.

I'll add two constructors. One takes a Mode, chains to the AttributeSet constructor and then assigns mMode. The other also takes an AnimationStyle. The AttributeSet argument needs an explicit cast to (AttributeSet) null, because a bare null would be ambiguous with the new (Context, Mode) overload. This container draws no loading header, so the style is accepted but changes nothing. I'll say so on the enum instead of pretending the two looks differ. startRefresh goes through a protected startRefreshHeader that sets the refreshing flag and then notifies the listener, guarding against a null listener. That way a subclass that does draw a header can override the one hook. stopRefresh simply delegates to onRefreshComplete, so both paths end in the same state.

For over-scroll I'll give the container a package-private final setHeaderScroll(int pulled). Negative values mean toward the start. It scrolls on x or y depending on orientation. The new OverscrollHelper in the same package calls it with the scaled over-scroll and resets it to 0 within the fuzzy threshold or on touch events. It skips all of that while isRefreshing() is true. Keeping the method package-private stops apps from scrolling the container arbitrarily.

For state I'll use a Bundle instead of a custom SavedState Parcelable. It holds the parent's state under one key and the mode name under another. Protected onPtrSaveInstanceState and onPtrRestoreInstanceState hooks let subclasses add keys to the same Bundle. On restore, a non-Bundle state goes straight to super. The mode is read with the current mode as the fallback, and then super and the subclass hook run. One edge case: Mode.valueOf throws on an unknown name, which only matters if a stored name ever stops matching a Mode constant. Subclasses that already save state themselves still need a look to move onto the hooks.

Tests should check these things:
- Mode survives a save and restore round trip.
- A foreign Parcelable is handed to super untouched.
- startRefresh marks the view refreshing and calls the listener exactly once, and does nothing harmful with no listener.
- stopRefresh returns the scroll to (0, 0).
- setHeaderScroll moves only the axis matching the orientation.